Several local variables in the auto-bot code have names that hide what they mean, which makes the movement and targeting logic hard to follow. An `idx` that sounds like a position is really a yes/no flag. In some places it means "the player walked toward a mob and must walk back", and in others it means "a target was found". Elsewhere there are `dx2`/`dy2`, `ss1`/`parseLong`, and a `hasLoot` flag that actually tracks movement. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same.

In AutoBot's run loop, `int idx = 0` appears in four separate blocks, and none of them uses it as an index. In the loot-gathering block and in the block that attacks `Player.current().targetMob`, it is set to 1 only right after `GameUtil2.moveTo` toward a mob more than 48 away on either axis. After that it decides whether to sleep 250 ms and walk back to the saved `x, y`. In the two `candidates` branches it is set to 1 when an object is in attack range or when a move toward one is made. That value then gates clearing `pathBlocked`, setting `targetObject`, stepping through `mapSequence`, or calling `RouteClearer.clear()`. One name is doing two different jobs, and the surrounding comments have to explain it each time.

My plan is to call it `moved` where it records a walk that must be undone, and `found` where it records that a target was picked. I'm keeping it as an `int` compared against 0 instead of turning it into a `boolean`. That keeps this a pure rename, with every comparison and assignment reading the same as before, so nobody has to re-check the logic. The comment in the loot loop that mentions `idx` by name gets updated to say `moved`.

There are a few smaller names to fix in the same spirit. In the out-of-range chase, `dx2`/`dy2` become `dxFromSaved`/`dyFromSaved`, because they are distances from `savedPosition` rather than from the player. The `limitRange`/`attackRange` condition keeps the same operators and grouping. In the method that reads a value and sets `maxDurationMs`, `ss1` becomes `fields`, and `parseLong` becomes `seconds`, since the code multiplies it by 1000L to get milliseconds. The `NumberFormatException` fallback to 20000L stays as it is. In the method that scans `GameWorld.mapEntries` for an entry whose `npcInfo.type` is 4, the loop counter `slot` becomes `idx`. There it really is an index, so the name finally fits.

The same loot loop exists in AutoTask, where the flag is a `boolean` called `hasLoot`. It is only set after `moveTo` and only gates the return trip, so `moved` is the honest name there too and matches AutoBot. In PacketHandler, `utf` describes how the string was read rather than what it is, so I'm renaming it to `text`. The `readShort() == 25` check, the separator comparisons and the `questCount` parsing don't change.

The risk with renames like this is scoping. I need to confirm that no existing local named `moved` or `found` is already in scope in the affected blocks. The candidate branch declares its own `int y;` and `gap`, the first block has `x` and `y`, and all of those must stay untouched. `idx` should no longer be declared in the mapEntries method, or the new loop variable would clash with it, and that still needs a look. Because these blocks sit in sibling `if`/`else if` arms, each `moved` or `found` declaration stays local to its own arm.

For verification, the main thing is that the project compiles and nothing behaves differently. If there is any harness around AutoBot, it should pin a few things down. A mob more than 48 away on a walkable tile should trigger a move and a return to the start position. A candidate already in range should set `targetObject` without moving. With no candidate found, `mapSequence` should still advance `mapIndex` and `RouteClearer.clear()` should still run. A non-numeric duration should still yield 20000 ms.